In the activity list, the grey logo for inactive items (status 0) can show on the wrong row after scrolling, because the load is not tied to its image view. Each row should show its own logo, greyed when inactive, and stay correct as rows are recycled.

For items with status 0, the adapter loads the logo as a bitmap into an anonymous SimpleTarget and calls activi_img.setImageBitmap(grey(resource)) in onResourceReady. SimpleTarget is not linked to any view. Glide therefore cannot cancel an earlier request when a recycled holder reuses activi_img, and a slow load can finish late and overwrite a row that now belongs to a different item. The load also is not sized to the view. SimpleTarget is deprecated in Glide 4 as well.

I will keep the same bitmap callback but switch the target to BitmapImageViewTarget(activi_img). That ties the request to the view, so a new load into the same view clears the old one. I still override onResourceReady so the grey conversion runs before the bitmap is shown. The catch is that the default set-resource path is skipped. The other status branch probably loads straight into the view; I need to check that it also goes through Glide, so both branches cancel each other's requests. A test should scroll a list with mixed statuses and check that every row keeps its own correct, greyed or coloured, logo.